The wallet detail list's header and info rows are inflated without a parent, so the layout parameters declared on their root views (width, height, margins) are dropped and the rows can render at the wrong size. The rows should look the way their layout XML describes.

In NewWalletDetailAdapter's onCreateViewHolder, both item_header_new_wallet_detail and my_wallet_linearlayout_item are inflated with a null root. With no root, LayoutInflater cannot build LayoutParams from the root element's layout_ attributes, so they are thrown away. RecyclerView then applies default wrap_content params, which probably means match_parent widths collapse and margins vanish. The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot set to false, because RecyclerView attaches item views itself and attaching here would throw.

Other adapters get the same treatment. Those whose onCreateViewHolder has no parent argument have to fall back to a throwaway FrameLayout as the root. Here the real parent is available, so that workaround isn't needed. A test should inflate each view type into a RecyclerView and check that the root's width and margins match the XML.